The auto-generated report parameters list puts creation date before expiration date, but the index constants say expiration date is at index 1 and creation date at index 2. Code that looks up a parameter by its index constant gets the wrong one. The array order and the index constants should agree, so that each index returns the parameter it names.

Right now AUTO_GENERATED_PARAMETERS lists PARAM_CREATOR, then PARAM_CREATEDATE, then PARAM_EXPDATE, then PARAM_USER_ID and so on. PARAM_EXPDATE_IDX is 1 and PARAM_CREATEDATE_IDX is 2, so indexing the array with either constant returns the other date. The comments above those two constants admit the mismatch, but they don't fix it. The two options are to swap the constant values or to swap the array entries. I'm swapping the array entries. The constants are public and probably referenced by value elsewhere, and the index sequence 0, 1, 2, 3, 4 already follows the order in which the PARAM_ names are declared. After the swap the comments describe a mismatch that no longer exists, so they come out.

Anything that walks the array in order, for example to build a UI list or to serialize, will now see expiration date before creation date. That ordering change probably needs a look wherever such code exists. A test should assert that AUTO_GENERATED_PARAMETERS at each *_IDX constant equals the matching PARAM_ name for all entries, and especially for the expiration and creation date pair.